The interstitial ad manager no longer lines up with the rest of the app. It casts the application to an old ad-app type and calls `HomeClickListener`, which is now a UI click handler. It should read the request IP from the real application and start the rewarded-ad config load, so interstitial requests build and are logged correctly.

When a load starts, the manager waits on `InterstitialWarmupCoroutine` for the unit id. It then reads `ipAddress` by casting `activity.application` to `AdApp` and logs an `Ad_Request` event with `REQUEST_IP`. After that it launches `HomeClickListener(activity, this).load()` on the lifecycle scope without awaiting it. The name `HomeClickListener` now belongs to unrelated classes: one dismisses a dialog on the result screen, another shares the store link from settings. Neither can stand in here. Other code refers to `app.interstitial.AdApplication` for `adHelper`, so I cast to that and hand the launch to the reward-ad config loader, passing the same activity and manager.

The fire-and-forget launch stays as it is. Its comment already warns that it may finish after `InterstitialAd.load` starts, so nothing may depend on its result. I still need to check that the loader's constructor takes an activity and this manager. A test should start the app through the shared helper, which sets the IP to 10.0.0.1, and trigger a load. It should then assert that an `Ad_Request` event carries that IP.